On the past cases screen, pulling the list to refresh leaves the loading indicator spinning forever when the request fails. This happens on bad data, a server error message, a network failure, or no internet. The refresh state should always end, so the user can see the attempt is over and pull again.

Right now the request handler in PastCaseActivity takes several exit paths. On success it fills the adapter and calls notifyDataSetChanged, and that is probably where the list's refresh state normally gets closed. The other paths only show a toast. Those are a body that fails parsing or the response check ("数据异常"), a response where isSuccess is false (response.getMsg()), onFailure (text_request_fail), and the no-network branch (setting_internet). None of them calls mListView.onRefreshComplete, so the PullRefreshListView header stays in its refreshing state.

I could restructure things into a single finally-style exit. But the callbacks are asynchronous, and the offline branch is synchronous, so the simplest fix is to call onRefreshComplete(null) beside each toast. I pass null because there is no new update time to show. The early return in the parse-error branch means that call must come before the return.

A test should push each failure path and check that the list leaves its refreshing state. I still need to check that onRefreshComplete accepts null.